The GUI widget code has accumulated small readability problems. There are misspelled or cryptic parameter names such as "hightlight" and "imgs". Names differ between sibling methods, and some locals are unused or only used once. Clean this up so the components read consistently and are easier to maintain, with no change in behaviour.

In ButtonComponent, the press handler sets the graphic pressed, requests a redraw, and enumerates the listeners. It also declares an int i that nothing reads. setDisabledImageName takes its argument as img, while setUpImageName and its javadoc use imageName. setUpImageName also assigns the loaded ImageSource to a local img that is used once and then passed straight to graphic.setUpImage. I will drop the dead counter. I will rename the parameter to imageName, in both the signature and the @param tag, so the sibling setters match. I will pass loadImage(imageName) directly. Each of these is behaviour-preserving: the same calls happen in the same order.

The same sweep covers SliderKnob. There, drawKnob's hightlight becomes highlight, and setIcon's imgs becomes image. Parameter renames don't affect callers in Java, so no call sites need editing. I am only tidying, not restructuring, so I'll leave the listener loop alone. No new tests are needed beyond the existing ones still passing. If anything, a check that pressing still notifies every listener once and that the up/disabled images load as before is enough.